Several adapters and dialogs in the browser UI use meaningless local names and parameter names. Examples are the generated PagerAdapter override parameters (arg0, arg1, arg2), a constructor argument called awayContext, and a scratch variable called temp that holds a BookmarkInfo. These names make the bookmark/history pager and its sibling classes harder to read and review. I want the names to say what each value is, while keeping behaviour exactly the same. Nothing a user sees or any persisted data should change. This is a readability cleanup only.

The bookmark/history pager adapter works today, but its names hide meaning. The constructor takes its Context as awayContext and stores it in mContext, and that name tells a reader nothing. The PagerAdapter overrides destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate use the placeholder names arg0, arg1 and arg2. So destroyItem reads as removing mViewList.get(arg1) from arg0 cast to ViewPager, when it is really a container and a position. In responseClearHistoryRecord and in the delete button's onClick, the BookmarkInfo being worked on is called temp, even though it is the record itself and not a throwaway value.

The same pattern shows up in sibling classes. MenuPagesAdapter has the same arg-style overrides and an Intent named danceIntent for the about-us screen. A TypedArray called arrType holds per-page icons in both MenuPagesAdapter and DialogEngineSel. BHHistoryAdapter calls its group header view vclassroom. DialogCustom has mBtn0 through mBtn3. HelpHomepageMain calls the recommend grid mGVCatPort and a divider view extendlink. I plan to fix them together so the adapters read the same way.

For the PagerAdapter overrides I will use the framework's own parameter names: container, position, object, view, state and loader. That is better than inventing my own, because anyone who knows ViewPager will recognise them. For the BookmarkInfo locals I choose info, which matches how the class is used elsewhere. I keep the changes strictly to renames. I do not touch the deprecated View-based overrides and I do not switch to ViewGroup signatures, because either would change which methods are overridden and so change behaviour.

The main risk is shadowing or a missed reference. Inside onClick the parameter is already called view, so I name the local info and not view. In isViewFromObject, view and object are both parameters, so the equality check keeps the same meaning. In responseClearHistoryRecord every use of temp has to be renamed together. That covers the bookmark == 3 check, the copy of extratitle into title, the create and date timestamp fallbacks, and the call to updateBookmarkType(info, 2, true). Any missed reference would simply fail to compile. Comments that explain behaviour stay as they are.

There is no behaviour to test beyond making sure the project builds and existing tests still pass. A sensible manual check is to clear history and confirm that records with bookmark type 3 still turn into bookmarks and keep valid timestamps. I would also delete a bookmark from the pager and confirm it goes through onDeleteBookmark as before, and swipe through the pages to confirm views are still added and removed correctly.